The private-room error dialog built in RoomDetailsErrorInterceptorImpl no longer compiles. The ErrorDialogArguments API it relies on now uses different names for text buttons, text styling and dismiss behaviour. Please update this dialog to the current API. Its visible result must stay exactly as it is: the same labels, 16sp white_96 text, the same button backgrounds, and clicks that do not dismiss the dialog.

This builder configures two ErrorDialogArguments.TextButton entries. The primary button's label depends on isSberchatInstalled and it uses the buttonSecondary background. The secondary "open in browser" button has a transparent background. The code currently passes the label as `text`, styles it through Text's `sizeSp` and `colorRes`, sets `backgroundRes` on the button, and calls setDismissOnClick(false). Those names no longer match the arguments class. It now probably expects `title` on the TextButton, `fontSize` and `textColorRes` on Text, `background` on the button, and a mutable isDismissOnClick property in place of the setter. I still need to check those declarations to confirm it.

This is a pure rename, so I'm keeping every value the same. The resource strings, 16, R.color.white_96 and both background colours all stay. Dismiss-on-click has to remain false, because the comment says only the two button handlers resume the caller and nothing collects DISMISS. If a click closed the dialog, the coroutine could hang. Text keeps its own `text` field. A test should confirm that both buttons carry the expected title, size, colour and background, and that isDismissOnClick is false.